The launcher reads steps from standard input, and between steps the simulated phone is frozen. While the launcher waits for the next line, nothing happens: pending work on the main looper, timers and background results stay unprocessed until the next step arrives. A real phone keeps running between a person's taps, so the launcher should do the same. Whatever the app would do on its own while idle should happen during the wait, so that the next step sees the state the user would see. The class documentation should say so.

Right now, after printing a step's screen, notifications and blank line, the loop condition calls steps.readLine() on the BufferedReader over System.in. That call blocks the only thread that drives Robolectric, so the phone does nothing until input comes. The run ends on end of input or on an empty line. To keep the phone busy during the wait I cannot block on stdin from the main thread. I also should not drive Robolectric from another thread.

So I move the reading onto a daemon thread. It pushes each line into a LinkedBlockingQueue and adds an empty string when input ends or reading fails, after printing the stack trace. That keeps the existing rule that an empty line or end of input ends the run: the loop now only tests length() != 0, because the null case turns into "". The main thread uses a small helper that polls the queue and calls phone.settle() each time it comes back empty. Settling stays on the main thread. Making the reader a daemon means a stalled stdin cannot keep the JVM alive after the run. I start the reader before Phone.hardware(), which is harmless because it only fills the queue. The loop spins as fast as settle() returns, so I need to check that settle() does real looper work and does not return at once. I also update the Launcher javadoc.

A test should pipe steps in with a pause between them and check that delayed work, such as a posted toast or notification, shows up in the next step's output. It should also check that closed input still ends the run cleanly.